Revenue from a splash (app open) ad can be reported against the wrong ad, or can crash. The paid event's handler reads whatever ad the splash currently holds, not the ad that actually paid. If that ad has been replaced or cleared by then, the ad unit id and response info sent to revenue tracking are wrong or missing. Each paid event should be reported with the details of the ad that raised it.

Right now the shared mOnPaidEventListener converts micros to currency and calls onAdSdkRevenue. It then calls AdMobAdapter2.trackRevenue with appOpenAd.getAdUnitId() and appOpenAd.getResponseInfo(). appOpenAd is a field that a later load can reassign, and probably a dismissal or reset can clear it. Paid events arrive asynchronously, so by the time one fires, the field may point at a different ad or be null. That mislabels the revenue or throws. The listener is attached to the ad just before appOpenAd.show(mActivity), so the right ad is known at that point. It just isn't passed through.

I keep the shared listener and its revenue logic as they are. When attaching it, I copy appOpenAd into a final local and wrap the listener in a small lambda. The lambda records that ad in a private paidAd field and then delegates. The handler reads paidAd instead of appOpenAd. Building a whole new listener per ad would duplicate the conversion and tracking code. The wrapper keeps that code in one place. AdReward, AdRewardInt and AdInterstitial get the same treatment so every format attributes revenue the same way.

paidAd is set immediately before the delegate runs, so it is non-null on that path. Any other caller of mOnPaidEventListener would still see a stale or null value, so that needs a look. A test should load ad A, show it, replace or null appOpenAd, then fire A's paid event. It should assert that trackRevenue receives A's unit id and response info and that onAdSdkRevenue still gets the converted amount.